Field names on the database entities are inconsistent. Some use `ID` or `URI` in capitals, `puresize` is lower-case while another entity spells it `pureSize`, and a bare `id` means a MediaStore id in one entity and a generated row key in another. I want one consistent camelCase naming across the video, audio and folder entities, so the names say what each field holds and are less easy to misread.

In this insertion adapter, `bind` casts the object to `VideoEntity` and binds its fields by position. Position 1 takes `id`, 6 takes `puresize` and 12 takes `videoID`. Those names come straight from the `VideoEntity` constructor, which I am renaming to `mediaId`, `pureSize` and `videoId`. Once the fields change, this adapter no longer compiles until its reads follow. The binding order and the string versus long choice of each call stay exactly as they are. Only the field reads change, so rows are written the same way as before. The positional order has to keep matching the insert statement.

I use `mediaId` rather than `keyId` for the first field. Here it probably carries a media id, while `FavouriteVideoEntity`'s `keyId` is an auto-generated primary key. Sibling adapters for favourite audio, favourite video and hidden folders need the same kind of edit. Any DAO query, mapper or call site that reads these Kotlin properties still needs a look. If these names also become column names, the table definitions or migrations need checking too. A test should insert a `VideoEntity` and read it back, confirming every column round-trips unchanged. It should also confirm that parcel writing and reading still agree.